The attendance group settings test no longer matches how people are assigned to a group. It still expects a person list inside the group screen, but people are now chosen on a separate staff-picker screen reached from the rule row. The test should walk that real flow: open the picker, tick 王五, confirm, and carry the result back to the group screen. It should also capture a screenshot of the picker.

At present the test turns on the s_kqry switch and then looks for a ListView with id rv_list_person on the group activity g. It waits for two entries and taps the checkbox on the row for 王五. Selecting people is probably no longer embedded in that screen; it now seems to run through tv_person on the first row of rv_list, which starts a separate activity for a result. So I follow the same pattern the test already uses for tv_deduction. I tap tv_person, take the started intent from shadowOf(g).getNextStartedActivityForResult(), and bring that activity up with StandIn.launch.

On the picker the list is lvTest. I wait for two items, lay out the picker's own decor view rather than g's so child rows exist, and tick 王五. Next I take a "group-people" shot and tap btn_choose_Punch_address, which is an odd id for a confirm button but appears to be the picker's confirm. Robolectric will not route the result back by itself, so I feed the picker's result code and intent into g through receiveResult. Only after that can the deduction step continue on g. A fuller test would also assert that the chosen person appears on the row, which still needs a look.